When the user presses Back on the opening guide screen, the guide closes but the splash screen that launched it stays open behind it. Back on the guide should close the splash screen as well, so the user leaves the app.

Today GuideActivity shows GuideFrament and, once the guide completes and guideisfinish is recorded, returns RESULT_OK. Back falls through to the default handling. The activity then finishes with no result set, which the caller probably reads as canceled. The splash screen receives that result and has no clear instruction to close, so it stays up. I'll override onBackPressed to set RESULT_OK with an Intent carrying the boolean extra "activityfinish" set to true, then call finish(). I'm reusing RESULT_OK because the splash already handles that code. The extra is how it tells a Back exit apart from a completed guide. The splash's result handling probably needs a look to make sure it checks activityfinish and finishes itself.

A test should clear GUIDE_IS_FINISH and launch the splash, which should start the guide for a result. It then presses Back in the guide and asserts the result code is RESULT_OK. Finally it feeds that result back to the splash and asserts the splash is finishing. The existing path, where a completed guide leads on to the city list, must still behave the same.